The scan-result edit screen, where a user corrects a scanned licence plate ("车牌号"), no longer matches the shared base-activity and string-utility APIs it depends on. It needs to work against the current helpers again, with the same keyboard focus, back navigation and plate validation behaviour as before.

Right now ScanResultEditActivity calls showKeyboard() at the end of setup, with no argument, and enableBackNavigation() while it builds the toolbar. Its validation check calls StringUtils.isCarNo on the trimmed text of inputEdit. Shared code elsewhere is moving to new names, for example the ad view now uses bindLifecycle instead of setFragment. The equivalents this screen should use are probably showKeyBoard, which takes a target view, setBackNavigation, and StringUtils.isPlateNumber. So this screen has to switch to those names.

Passing inputEdit to showKeyBoard makes it explicit which field gets focus, which is clearer than relying on whatever currently holds focus. The null guard on inputEdit and the "请输入正确车牌号" toast stay exactly as they are. The method still returns true only when the plate is valid. I should still check that isPlateNumber accepts the same plate formats isCarNo did. A test should open the screen and confirm the keyboard targets the input, check that back works, and show that an invalid plate triggers the toast while a valid plate passes.